Deleting a waypoint from the waypoints screen does not work reliably: after confirming, the waypoint may still be in the file, or the list on screen may not change. The deletion should be saved to the file and disappear from the list at once.

Today the confirm callback calls waypointFile.listWaypoints().remove(waypoint) and then save(). This assumes listWaypoints() hands back the file's live list. If it probably returns a freshly parsed or read-only list instead, the remove either changes a throwaway copy, so save() writes the old contents, or it throws. Separately, the adapter shows the activity's own waypoints field. Unless that is the same object, notifyDataSetChanged() has nothing new to show.

I'll have the file object delete the waypoint and persist it itself. That needs a deleteWaypoint method on the waypoint file model, which I still need to check or add. Then I'll remove the waypoint from the local waypoints list before notifying the adapter. Because the activity now sorts and changes its own list, the background loader should copy the result into a new ArrayList, so it never depends on the returned list being mutable or unshared. If the delete fails, the existing catch path still handles it. A test should delete a waypoint, re-read the file from disk to confirm it is gone, and check that the list view's count drops.